The static helpers in the colour and unit-conversion utilities name their parameters in ways that break Java conventions. The colour helpers take a context argument with an "m" prefix, which marks a member field, not a parameter. The dp/px converters use all-caps parameter and local names, which look like constants. This makes the helpers misleading to read and inconsistent with the rest of the code. Parameters should follow ordinary lowerCamelCase naming, with no change to method signatures as callers see them and no change in behaviour.

Each of the four public static colour methods takes a Context named mContext and uses it only to call getResources(): getLessonTypeColor, getCanceledLessonWidgetColor, getLessonWidgetColor and getCanceledLessonTypeColor. Because these are static methods with no fields, the "m" prefix wrongly suggests instance state. I will rename the parameter to context in all four and update the single getResources() call in each. The rest stays the same. That includes the toLowerCase() call on lessonType, the lower-case literal matching with "ё" in "зачёт", and the resource lookups. The existing comments about null lessonType throwing and the two widget methods sharing one colour resource still hold after the rename.

In the companion AppUtil, convertDPtoPX and convertPXtoDP use DP and PX as parameter and local names. I will rename the parameters to dp and px. The locals exist only to be returned on the next line, so I can drop them and return the expression directly. The arithmetic is unchanged: multiply or divide by densityDpi over DENSITY_DEFAULT, using a float cast. I am keeping the method names, because renaming a public method would force changes at every call site, and that is a separate, larger cleanup.

Java parameter names are not part of a method's signature, so no callers need updating. The only risk is a missed reference inside a method body, and the compiler would catch that. Tests should pin behaviour, not names. They should check that 10 dp converts to 30 px at 480 dpi and back again, and that each lesson type maps to the same colour resource as before, including mixed-case input.